The panels hold their reference to the main screen in a field called `notifier`. That name says nothing about what the field is and misleads anyone reading the code. Each panel should name this reference for what it actually is, so navigation back to the main screen reads clearly.

In ImportPanel the constructor stores `MainScreen.getInstance()` in a field named `notifier`. The only use in this file is in the close path, which passes the field to `Toolkit.setPendingWindow` before `Toolkit.back()`. Nothing about it notifies. It is simply the main screen window we return to. The same misleading name appears in ConferenceForm, PersonalDataPanel, AddContactPanel, ProfilePanel and ArchivePanel. Session accessors with vague names such as `getUiUpdater` and `getEventHandler` are getting clearer names in the same pass.

I'm renaming the field to `mainScreen` to match its type and the singleton it holds. The alternative would be to call `MainScreen.getInstance()` at each use and drop the field, but that churns more code than a rename does. The field is private, so the rename can't break anything outside the class. Behaviour stays identical, and the check is simply that everything compiles and closing still returns to the main screen.